This screen's class still imports Disposable, RefreshLayout, OnRefreshListener and AndroidSchedulers from short, bare package paths such as disposable, refresh, listener and schedulers. The rest of the quote screens are moving to the real RxJava 3, RxAndroid and SmartRefreshLayout library packages, so these references need to resolve the same way for the module to compile consistently.

Right now this file imports Disposable from disposable, RefreshLayout from refresh, OnRefreshListener from listener and AndroidSchedulers from schedulers. Sibling screens are being switched to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and the com.scwang.smartrefresh.layout api and listener packages at the same time. If this file keeps the bare paths, it is probably the one left pointing at packages that no longer back the others. Its existing names already match the library ones: AndroidSchedulers, Disposable, RefreshLayout and OnRefreshListener. That means I only need to repoint the imports and leave the body alone. Other files needed more work, for example Schedulers.mainThread() becoming AndroidSchedulers.mainThread() and DisposableGroup becoming CompositeDisposable.

The other imports, such as toast.ToastUtils, recycler.OnItemClickListener and quote.QuoteDataUtils, are not part of this move, so I leave them untouched. I still need to check that the library's RefreshLayout and OnRefreshListener callback signatures fit how this class implements onRefresh. A successful compile is the main test. After that, a manual pull-to-refresh and a realtime update on the main thread should confirm that behavior hasn't changed.